In the file viewer panel, a local variable has an opaque name (fennez) and the delete confirmation checks its answer against a bare 0. This makes the code hard to read and review. I'd like clear names and intent without any change in behaviour.

fileSzerkesztes builds a FileNezoSzerkesztoDialog over jtaMinta and calls beolvasas only when showDialog returns true. The variable holding that dialog is called fennez, which tells a reader nothing. I'll rename it to szerkesztoDialog. The same kind of cleanup is happening elsewhere, such as the renderer and popup menu locals, so the naming stays consistent.

In the delete path, showOptionDialog is called with the custom aValaszok array and aValaszok[0] as the default. The index it returns is compared with the literal 0. I'll compare it with JOptionPane.YES_OPTION instead, because that constant equals 0, so the meaning doesn't change. It also says that the first option, probably the confirming label, is the yes answer. This holds only while the confirming choice stays at index 0 of aValaszok, which is worth checking when reading that array. Closing the dialog returns CLOSED_OPTION, which is -1, so it still skips the delete. A test should pin down that picking the first option deletes the file, and that any other choice or closing the dialog leaves the file in place. It should also check that the editor dialog still triggers a reload only when it closes with Ok.